Shared UI helpers and the analytics tracker are imported from many scattered, inconsistent short packages across feature modules (analytics, tracking, base, extensions, util and others). They should come from single canonical core packages, so that every feature refers to one copy and the codebase stays consistent.

In this fragment of the "more" feature, AnalyticsTracker comes from analytics, BaseBottomSheetFragment from base, and setHeight and viewBinding from extensions. Other features pull the same-named things from tracking, util, ui, bindings, delegates, viewbinding, or their own settingsedit and onboarding packages. The common pieces are being consolidated under com.torritra.core.analytics and com.torritra.core.ui, so each file has to point at those packages. In this file only the imports need to change. Glide, the clipboard, lifecycle and binding code stay as they are.

I am changing only the declarations that now live in core. Helpers that stay feature-local, such as extensions.showDialog in the settings review screen, keep their old imports. I still need to check that the core setHeight and viewBinding match the signatures this fragment uses and that the module depends on the core modules. A compile of every touched module is the real check. A small smoke test that inflates the bottom sheet would confirm that the binding delegate still works.